The tap actions on the legal rows of the settings screen are built from a helper class whose name says nothing about what the tap actually does. Related screens are getting the same clean-up, where vague callback class names are replaced by names that describe the behaviour. The legal section should follow suit. Each row should use a class whose name makes clear that it opens a link. Every row must keep exactly the tap behaviour it has today, and remembered callbacks must keep being reused across recompositions. This matters because anyone reading or changing this section should be able to tell what each row does without tracing a generic helper.

Today the legal section builds seven tap actions, one per row, across two groups. Each is created as `SettingsRowAction(context, n)`, with `n` running from 2 to 4 in the first group and 5 to 8 in the second, where the second group uses `context2`. Each is stored through the composer's remembered-value mechanism. It is rebuilt only when `changedInstance` reports a new context or nothing is stored yet, and is then cast to `functions.BlockLambda`. The existing comments already tie each variant number to its row and note that the two groups' ranges do not overlap. The number is effectively the row's identity, and the class name adds nothing.

The need here is naming, not behaviour. `SettingsRowAction` reads as "some action on some settings row". These rows capture a context rather than a callback, so they are probably the rows that open external pages, and the class name should say so. Other screens are moving the same way. `ActionCallback` and `CallbackAction` become `NavTitleAction` in `CreatorCardsSection` and `SettingsContent`. I will rename the class used here to `OpenLinkAction` and keep the constructor shape of context plus variant number.

I considered folding these rows into the same `NavTitleAction` class the other settings rows now use, since the pattern of a captured value plus an int switch looks identical. That does not fit. Those actions capture a navigation callback, while these capture a context and act on it directly. Merging them would mix two different payloads behind one switch and blur the very distinction the rename is meant to make. A separate, link-specific class is the clearer split. I am also not restructuring the remember blocks. The keying on `changedInstance(context)` and the `composerKey` sentinel check stay as they are, so recomposition behaviour does not change.

The edge cases are mostly about preserving the mapping. Variant 2 must still belong to the first row, and so on through 8. The comments about variants 2, 3 and 4 and about non-overlap stay accurate only if the numbers are untouched, so I am leaving every number as it is. The new class must still be usable as a `functions.BlockLambda`, or the casts right after each remember block would fail at runtime rather than at compile time. I also need to rename or replace the class definition itself and search the project for any other use of `SettingsRowAction`, since a leftover reference would either break the build or leave two classes doing the same thing.

A test should render the legal section and check that tapping each of the seven rows triggers the behaviour tied to its variant number, with no two rows sharing one. It should also pin down the remembering rule. Across a recomposition with the same context, each row must receive the identical action instance. When the context instance changes, a new action must be created and stored.